On the LiCai_Ta author page, tapping the confirm button in the dialog closes it, but the page never loads its content. The followed-count ("tonum") value is also never passed to the screen, and the loading spinner stays up after the data arrives. The page should load, show the count, and drop the spinner.

In the dialog's confirm click handler, the code dismisses the dialog and then only reads the "ta_uid" extra into a local variable that nothing uses. No list or adapter is set up, so the tabs stay empty. I want that handler to call the activity's own setAdapter() instead of doing this dead read. setAdapter already builds the page, so I do not copy its logic into the listener.

In the AsyncTask's onPostExecute, the bundle sent to the handler carries the icon, visited count, article count and hb, but not LiCai_ta_tonum. The handler probably fills the follow-count text (licai_ta_shoucangshu) from that key, so I add it from result.get(0).getLiCai_ta_tonum(). The progress dialog is never dismissed either, so I call stopProgressDialog() after both the success branch and the null/timeout branch. The tests should check that the name loads, that the count reads "关 注 1", that follow/unfollow toggles between "+关注" and "-关注", and that the tabs open the right uid and article id.